On the theme detail screen, the indicator dots come out the wrong size on screens with fractional densities, because the density is truncated first. Also, leaving the screen while our own theme is applied should re-apply the theme correctly. Today it passes the wrong argument.

In ThemeDetailActivity, getPointSize casts density to int before multiplying by 6. At a density of 2.75 that gives 12 instead of 16, and any density below 1 gives 0. The fix is to multiply first and cast the product. This is the same truncation mistake as the height calculation in DiffusionDialog, and I fix it the same way there. I keep truncating rather than rounding so the result stays consistent with the other pixel calculations. A unit check on the arithmetic should pin a fractional density, such as 2.75 giving 16 and 1.5 giving 9.

In finish(), the re-apply guard checks isOwnThemeApplied with providerAuthority and providerMethod. The call to applyTheme, though, passes packageName as its second argument. That is almost certainly meant to be providerMethod, matching the guard. Other call sites of applyTheme probably deserve the same look to confirm which value that second parameter expects.